Parsing of recommendation labels in `AppRecommendInfo` has two problems. A label of the form "<kind>#<number>" with a single-digit number, such as "award#5", is silently skipped. A non-numeric suffix such as "rating#4.5" throws a NumberFormatException out of the method. Single-digit numbers should be accepted, and malformed labels should simply show nothing instead of crashing.

The label is split at the first '#'. The bounds check `index + 1 < labelString.length() - 1` requires at least two characters after the '#'. That is an off-by-one. For "award#5" the index is 5 and the length is 7, so 6 < 6 fails and the label is dropped. "award#12" gets through. I'll change the check to `index + 1 < labelString.length()`, so that one character after the '#' is enough. A bare "award#" is still rejected, and so is a leading '#' (index 0).

The second bug is that `Integer.parseInt` runs unguarded. Any suffix that isn't an integer, whether a decimal, stray text, or overflow, throws NumberFormatException out of the method. The code already treats a value of -1 as "no number". So I'll catch the exception locally and leave `num` at -1, rather than add a regex pre-check. That reuses the existing path, and it also covers edge cases like overflow that a regex wouldn't. Tests should pin down these cases: "award#5" yields 5, "award#12" yields 12, and "rating#4.5", "award#", and "#5" yield nothing without throwing.